The session list's card code is hard to follow because its names don't match what it does. The second button on each card is the Resume button, shown only for active or paused sessions, but the code calls it "remove" and calls its condition "selected". Sessions are called "comforts", and some comments refer to composer calls by short names that readers can't match to the real methods. I want the names and comments to describe the actual behaviour, so nobody reading it thinks the card deletes sessions. What the cards show and do must not change.

Today `ComfortCardContent` takes a `SessionSummaryDto` in a field called `comfort`, plus `onSelect`, a boolean `selected` and a callback `onRemove`. It draws a title (`storyTitle`, falling back to `storyId` when null or blank), a status line (`lastCliffhanger`, falling back to the raw `status`), and progress. Below that sits a row with a button labelled by `selectButtonLabel` and, only when `selected` is true, a second button labelled by `removeButtonLabel` that wraps `onRemove` in a `StringResultAction` with tag 2. In `ComfortListContent` the flag is computed as `ongoing` (status "active" or "paused") and then copied into a separate `selected` local before it goes to the card. The label file's own comment already says the two labels are Transcript and Resume, `AccountButtonContent` 5 and 6. So "remove" and "selected" are simply wrong names for a resume action that is gated on the session being ongoing.

The fix is a rename with no change in behaviour. `comfort` becomes `session` and `selected` becomes `ongoing`. `onRemove` becomes `onResume`, and the label field becomes `resumeButtonLabel`. In the list content, `comforts` becomes `sessions` and the callback field becomes `onResume`. I also drop the redundant `selected` alias and pass `ongoing` straight through. The local named `channel`, which just holds `this.onSelect`, becomes `onSelect`. Locals inside the card follow the same pattern, such as `changedResume` and `resumeAction`.

I want to fix the comments as well, because they currently misdirect. One comment says the skip branch "calls P()" when the code calls `skipToGroupEnd()`. Another says "one p(false) closes either group" where the call that closes it is `endReplaceGroup()`. The list content's class comment says "n renders" when the method is `invoke`. I thought about adding a separate resume type or a new label in place of renaming, but the existing `AccountButtonContent(6)` label and the `StringResultAction` tags already do the right thing. Only the names are misleading.

I have to keep the Compose structure exactly as it is. That means the replace-group keys -262522139 and -266231816 for the two branches, the `rememberComposableLambda` key -517329340, and the `changed`/`changedInstance` checks that decide when each remembered action is rebuilt. The action tags 0, 1 and 2 stay as they are. If I reorder anything or change a key, the slot table shifts, which is a behaviour change a rename shouldn't cause.

The fields on both classes and the label are public, so every reader of `comfort`, `selected`, `onRemove`, `comforts`, or `removeButtonLabel` has to be updated together. The `@JvmField` on the label means its Java-visible name changes. I still need to search the project for anything else that builds `ComfortListContent` or reads these names, and for whatever supplies the remove callback upstream. That callback is probably also named for removal and may deserve the same rename.

A test should check that the card shows the second button exactly when the status is "active" or "paused" and hides it for any other status. Clicking that button should call the resume callback with the same `SessionSummaryDto`, and clicking the first button or the card should call `onSelect`. The second button's label should still be `AccountButtonContent(6)`. The title and status fallbacks (null or blank title goes to `storyId`, null `lastCliffhanger` goes to `status`) are worth checking too, to confirm nothing moved during the rename.